The streaming-start and streaming-end reports for a track go out without the Veltabex app ID, so the service probably can't accept or attribute them. Both reports should carry the app ID, as other requests probably do, so that playback reporting works.

Right now `reportStreamingStart` and `reportStreamingEnd` call `getUrl` with `null` as the second argument and post a form with `track_id`, plus `duration` for the end report. My reading is that the second argument supplies the app ID for the request. With `null`, these two endpoints are built without it, which probably keeps the reports from registering. The simplest fix is to pass the same `"YOUR_VELTABEX_APP_ID"` value at both call sites. I could instead make `getUrl` fall back to the app ID whenever it gets `null`, but other callers may pass `null` on purpose, so that change would be broader than I want.

The form bodies stay exactly as they are. A null `trackId` is still sent as an empty string, and `duration` is still sent as its string value. I still need to check whether any other `getUrl(..., null)` callers have the same gap. A test should check that the URL built for both reports contains the app ID, and that the posted form fields are unchanged.